On the account security screen, the "bind email" entry only opens the email-binding page when the user taps the small email text itself. Tapping anywhere else on that row does nothing. That differs from the phone row next to it. The whole email row should respond to a tap, as the phone row does.

In Account_Security the click listener for email binding sits on bindingMail, the text view inside the row. onClick matches it on R.id.binding_mail and then starts BindingMail. The phone entry works differently: bindingPhoneLy, the containing layout, gets the listener. Because only the email TextView is clickable, the tap target is just the text, and taps on the rest of the row are ignored. I want the email row to behave like the phone row.

The fix is to register the listener on bindingMailLy and match R.id.binding_mail_ly in the switch. I shouldn't keep the old case alongside the new one, because bindingMail would then have no listener and that case could never fire. I still need to check that bindingMailLy is declared and bound to a binding_mail_ly id in the layout. A test should confirm that tapping the email row opens BindingMail.